Two poll tests, one creating a poll with a title, questions and options and one checking questions and options while keeping the last question, each repeat the same four steps to reach the create form. They open the poll list, wait for the blank-poll layout, tap create, and find the shown create fragment. This duplication makes the tests harder to read and to keep in step. The tests should reach the form through one shared step and behave exactly as before.

In createPollWithTitleQuestionsAndOptions and createFormChecksQuestionsAndOptionsAndKeepsTheLastQuestion, the setup after asHost() is identical. Each calls openList(), awaits R.id.ParentlayoutBlankPoll becoming VISIBLE, clicks R.id.layoutCreatePoll, and takes requireView() of the fragment shown under CreatePollFragment.TAG on meeting.activity(). Only what follows differs. I want a private helper in the helpers section that performs exactly those steps and returns the form view. Both tests then start from the returned view, and everything else (page(form), the options RecyclerView, typing into txtPollTitle) stays untouched.

I keep the await on the blank-poll layout inside the helper rather than leaving it to callers. The click on layoutCreatePoll only makes sense once the blank list is visible, so folding that wait in means no future caller can skip it. The helper still goes through openList(), so the host's path from the participants panel is unchanged. I also give the helper its own doc comment saying it is the create form opened from the blank poll list. There is no new behaviour to test. The point is that both tests still pass unchanged in what they assert, such as the adapter starting with 2 options. Separately, a misplaced section header for cloud recording in the conference activity gets moved to sit above onRecording. That is tidying, not part of this work.